Sending text to a Samsung TV through the remote connection breaks for many inputs. The length field in the text-input message is computed from the raw character count, so it disagrees with the payload actually sent. The TV then rejects the text or garbles it. The length must match the real payload so any text gets through.

Right now the text-input message writes a length value of text.length() + 7 before the payload. The payload after that field is the 1,0 marker, the two-character length field of the Base64 string, and the Base64 string itself. The Base64 is built with NO_PADDING, which still keeps the trailing newline, so its length follows the UTF-8 encoding of the text, not the char count. Take "hi": the Base64 is "aGk\n", so the real payload is 2 + 2 + 4 = 8, but the code sends 9. Multi-byte characters and longer strings push the two numbers further apart.

The fix is to build base64Text first and write base64Text.length() + 4 as the length. I prefer computing from the encoded string over tweaking the constant, because no constant works for every input. Padding and newline rules can also change the encoded length.

The comment should describe what the value counts, replacing the old worked examples. I still need to check the other message builders for the same pattern. A test should assert that the written length equals the bytes that follow, for empty text, ASCII text, non-ASCII text, and text whose encoding would need padding.